The downloads journey test only covers half the story. It seeds a finished download straight into the database, plays it offline, and then checks that a signed-in user's download is refused because the server serves no media bytes. Now that the test server serves download files, that refusal no longer reflects reality. We want the test to follow a real user on a Wi-Fi device. They sign up, download two movies from their detail pages and see both completed in my downloads. Then they play one offline from the cache and delete the other, and its cached file and its database record should disappear.

Today the test writes a completed DownloadEntity into DownloadDatabase before the app starts, using a hand-built PlaybackMediaMeta with an EXOPLAYER_CACHE source type. It navigates to my downloads, launches PlayerActivity with explicit extras, and asserts offline playback. After that it signs in through PlayerHost and calls downloadWithImageMeta directly, expecting the error "HEAD request not successful" and no entity for m-run. None of this goes through the UI. The seeded record also skips the download service and the cache entirely, so the test proves little about the real path. The refusal case only held because the server had no media.

I want the whole flow driven the way a user drives it. After signing up with AccountSession, I open each movie's detail page through PageHost, tap "Item detail download", and wait for "Download completed". Downloads are gated on device conditions, so the device needs some preparation first. I register free space with ShadowStatFs and give ConnectivityManager a connected Wi-Fi NetworkInfo plus capabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. I also notify the registered network callbacks, because the app probably listens for changes rather than polling. Robolectric does not run started services by itself. I'll drain nextStartedService, keep one ExoPlayerDownloadService instance built with buildService, and call onStartCommand with an increasing start id. The helper is called inside the download and row-removal await loops so the service keeps moving while the test waits.

To reach my downloads I keep the existing changePageWithRoute call with the MY_DOWNLOADS static page route. Each row should show only the control for its state. I'll check that the visible texts starting with "Download " are exactly two copies of "Download completed more options". For the cache, I sum the .exo files under filesDir/downloads/content and expect 2 × 64 KiB. That figure assumes each served file is 64 KiB, which still needs a look against the test server's fixture.

Playing should go through the row's more-options menu, not through hand-built extras. The helper finds the title TextView, climbs to the child of the RecyclerView, and looks inside that row for the more-options view. It walks up to the nearest clickable ancestor, clicks it, and fires the menu item through ShadowPopupMenu. Tapping action_play starts an intent, which I read from shadowOf(main).nextStartedActivity and pass to Robolectric.buildActivity. I keep the isOfflinePlayback and ProgressiveMediaSource assertions and add one on playbackUrl: it should be the server's media/m-harbour/download-sd.mp4. That pins that the stored meta came from the real download flow. The fixture probably serves download-sd.mp4 now, so the old download-720.mp4 name goes away along with the seeded entity.

For delete, I pick action_delete, wait for the AlertDialog via ShadowDialog, and press the positive button. Removing the download probably goes through the service as well, so the wait for the row to vanish also drains services. Afterwards The Quiet Harbour must still be listed, the cache must drop to 64 KiB, and a raw query on the downloads table must return exactly ["m-harbour"]. That confirms the record is gone and not just hidden.

Much of this depends on PageHost helpers (main, open, awaitText, click, await, find, app). I'm assuming those exist elsewhere, replacing the PlayerHost and AppHost.start usage. The fragments and finished helpers and the now-unused imports go. The class doc is rewritten to describe the new journey.